Search outcomes go untracked in analytics today, so nobody can tell which kinds of search come back empty. We want a "search_result" event carrying the search type and whether anything was found. Callers also need a generic way to send any named event with extra properties, without writing a new dedicated helper each time.

Right now the SAUtils object only has one hand-written helper per event. Each one builds a JSONObject, puts "is_new" from isNewUser, adds its own fields, calls SensorsDataAPI.sharedInstance().track, and catches JSONException. There is no search event at all. So I'm adding saSearchReport(searchType, hasResult), which follows that same pattern and fires "search_result" with "is_new", "search_type" and "has_result".

Adding more one-off helpers for every new event doesn't scale. So I also want trackV2(eventName, properties), which takes a map that defaults to empty. It always sets "is_new" first and then copies each entry in. This means a caller's own "is_new" key would overwrite the default. Values go through JSONObject.put(String, Any), so unusual types like a non-finite double can throw JSONException. That gets caught and printed, which matches how the other helpers handle errors.

A test should check that the event name and every property reach track, and that "is_new" is always present.